The album screen's code is hard to read. The banner ad position is passed as the bare number 48, which means nothing to a reader. The album-merging loop names its match `songfound`, even though it holds an album. I want the intent to be obvious at a glance, with no change in behaviour. The other list fragments should get the same cleanup.

In AlbumFragment, the banner setup passes 48 as its last argument to the BaseAdFragment helper. That value is Gravity.TOP, so replacing the literal with the named constant and importing android.view.Gravity keeps the int passed exactly the same. The grouping loop looks up an existing entry by album name and calls it `songfound`, which is misleading: it is an Album already in the list. I'm renaming it `existingAlbum`. The lookup, the songAmount increment, the indexOf/set write-back and the `album.songAmount = 1` branch all stay as they are. The write-back is a no-op, and a null songAmount stays null, but I'm not touching either here because this is rename-only.

The same magic 48 and the same poor naming appear in PodcastFragment and ArtistFragment, and the StreamInfo adapter has parameters like `n` and `function1`. I'm fixing those alongside for consistency. There are no behavioural tests to add. Compiling and checking that the banner still sits at the top should be enough.